On the credential screen, a request for the printed credential should end with a dialog giving the user their folio. When the server's answer arrives off the main thread, that dialog doesn't show reliably, so users may never see the confirmation or the folio.

Right now showMessage in MiCredencialController checks isFinishing and then builds and shows an AlertDialog directly, using whatever thread it was called on. It is called from Retrofit callbacks. Retrofit delivers those on the main thread only when it detects it is running on Android. Where it doesn't, such as probably under Robolectric or some other setups, the dialog code runs on a background thread. I'd rather not rely on that detection or reconfigure the callback executor elsewhere. So I'll have showMessage post its work with runOnUiThread. That method runs immediately when the caller is already on the UI thread, so the normal path behaves as before. The isFinishing check moves inside the posted Runnable, since the activity may finish between posting and running. Because the builder is now inside an anonymous Runnable, its context has to be MiCredencialController.this, and title and message are declared final.

A Robolectric test should open the screen with goToPrint set after signing in. It should check the name, ID and barcode, then wait for the latest AlertDialog and assert its message starts with "Tu folio es CR-100200-".